The course catalog fragment no longer compiles. Shared classes it depends on have moved to property-style access: the cached user info holder, the pay submit request, the attention event and the chapter list adapter. Its calls need to match their current API so the catalog screen builds again. Loading chapters, paying and posting follow events must behave as before.

The fragment still uses the old accessor style. It calls Constants.getUserInfo(), sets request.balance on the pay request, sets event.attention on Event.OnAttentionEvent, and pushes chapter lists into the adapter through setDates. Other screens already use the new forms. RewardFragment and MyWalletActivity read and assign Constants.userInfo, and RewardFragment assigns query.isBalance = 2. Java callers reach the holder as Constants.INSTANCE.getUserInfo(), so Constants is probably now a Kotlin object with a userInfo property. The payment flag is probably a property named isBalance that holds an Int, which is why it is assigned 2 and not a boolean. I will read the event and adapter classes to confirm isAttention and flashData before switching to them.

I am only changing how values are reached. Every value stays the same: 2 for the balance flag, the action int for the attention flag, and the same datas list handed to the adapter on both the first-page and later-page branches. The pay request and event are built the same way as before. The other fields on the pay request and the chapter-id handling for action 6 still need a check against the updated request class. The first thing to confirm is that the project builds. A test should then pin down three things: a pay request from this screen carries isBalance 2, a posted attention event carries the given action with KEY_ATTENTION, and the adapter gets the full chapter list after the first and later pages load.